Several places build a `Text.ResText` with four arguments: a string resource, a null, the integer 2 and another null. This is noisy and couples callers to an odd constructor form. Callers should create the text from the resource id and its args only.

In the shop view state builder, the "book now" label is created as `new Text.ResText(R.string.book_now, null, 2, null)`. The same pattern appears in `FormViewModel` for the title and subtitle, and in `ErrorTextMapper` for the general and network error texts. The trailing `2, null` looks like a defaults mask plus a marker, so what the caller means is simply "resource id, no format args." That intent is hidden. The call also breaks if that constructor shape changes or goes away, which is probably part of the wider work.

Each call therefore becomes the plain two-argument form, `new Text.ResText(id, null)`. The other arguments to `ShopViewState`, such as the photo URL, street and placeholder drawable, stay as they are. I still need to check that `ResText` exposes a public two-argument constructor that treats a null args value the way the defaulted path did. Every remaining four-argument call site across the project has to be moved too. A test should check that the book-now `ResText` has the expected resource id and null args.